When the app launches, nothing loads the interstitial ad that shows on connect or the rewarded ad. The main screens therefore have no ad ready. Opening the main activity should load both ad units, so that connecting the VPN shows an interstitial and the rewarded flow has an ad ready.

MainActivity's onCreate sets the navigation graph, sets up the drawer and shows the disconnected dialog if the intent asks for it. It never asks AppLovinAdHelper for any ad. The interstitial and rewarded units are probably only loaded when something calls loadIsAd or loadRwAd directly, as the tests do now, so on a normal launch the connect flow has no interstitial to show. I will load both units on the activity itself, through AppLovinAdHelper.getInstance(this), with the interstitial id f766ef28d77e9993 and the rewarded id e6cef2d34de6dc0a. This goes right after setupDrawer. The other option is to load them lazily from each fragment, but that would tie the ads to whichever screen happens to be open. Loading them on the host activity keeps one owner. The existing logic that reloads an ad after it closes still needs a look, to check it uses the same activity.

The tests should stop calling the loaders by hand. They should start MainActivity and check hasIsAdUnit and hasRwAdUnit. For the interstitial, a test should serve remote config, tap the switch to Connected, and wait for a tracked ad revenue with placement "connecting". It should then wait until a fresh interstitial is loaded again. Remote config served by the tests must be removed after each one.